The call-option checks for application type and protocol compare against bare numbers such as 3L, 23L, 19L, 0 and 100L, spread across the power server, proxies, drivers and JNI code. Nobody can tell what each value means, and a mistyped number would go unnoticed. The checks should name the values they test, and routing and behaviour must not change.

In this file, two overloads of call send a request straight to callLocalJavaServer and return early when getAppType() equals 3L and getProtocol() equals 23L. The same pair of numbers also chooses driver 4 elsewhere and picks the CSOJAVALOCAL conversion table. Nothing ties these copies together. A reader has to recognise that 3 means the VG Java LUW application type and 23 means the direct protocol. If one site changes, the others can silently disagree. The fix is to compare against the named fields on CSOCallOptions: CMLUW_VGJAVA and CMST_DIRECT here, and CMST_RUNTIME_BIND, CMST_TCPIP, CMLUW_MQSERIES and similar in the other files. I am not adding local constants, because another private copy would repeat the same scattering.

The named values have to equal the old literals exactly, or the local Java server path would be skipped without any error. The other files switch at the same moment so every comparison agrees. A test should check that app type 3 with protocol 23 still returns the parms after the local call and never reaches the power server path. Any other pairing should still go on to the power server.